The exercise screens are cluttered with single-use local variables that only copy values already held in fields or resources. Examples are titu, des and g, copies of ejercicioName, ejercicioDesc and ejercicioGif, plus temporary strings built from getResources().getString(...) just before a text-to-speech call, and a playUrl string used once for sharing. The clutter makes each activity harder to read and maintain, and it is repeated across many near-identical screens. The cleanup should remove that noise while keeping behavior exactly the same: the same extras passed to the detail screen, the same spoken phrases and the same share text.

Right now this activity sets up the exercise GIF with Glide. It then copies ejercicioName, ejercicioDesc and ejercicioGif into locals named titu, des and g, and copies ejercicioVideo into v. The click listener on the ejer6 image uses those locals to fill the "titulo", "desc", "gif" and "video" extras for DetailActivityClases. Elsewhere the restart, pause and skip handlers each fetch a string resource into a temporary variable, sometimes append ejercicioName or ejercicioNext through another temporary named exc, and pass the result to ttsManager.initQueue. The share handler also stores the Play Store URL in playUrl before putting it into EXTRA_TEXT. None of these locals is reused. They only add lines and vague names.

The fix is to inline them. Each putExtra call takes the field directly. Each initQueue call takes the getString result directly, or that result concatenated with ejercicioName or ejercicioNext. The share extra takes the literal directly. The inlined expressions read the same sources that were read before. The order of speaking, starting the next activity and playing the whistle is unchanged, and so are the voz preference checks. One option would be a small helper such as a speak method that wraps the voz check. I'm not doing that here, because the goal is a mechanical cleanup that is easy to check across many sibling activities, like MainActivity4 and Pause_15 that get the same treatment. Adding an abstraction would widen the review. I also keep v for now, since it still feeds the "video" extra and dropping it adds nothing in this pass.

The main edge case is capture semantics. The original locals were taken at setup time. Referencing the fields inside the anonymous listeners reads them when the click happens instead. That is equivalent only if ejercicioName, ejercicioDesc, ejercicioGif and ejercicioNext are not reassigned after onCreate sets them. The field names suggest they are set once per screen, but I still need to check that nothing mutates them later. If they are local variables rather than fields, Java requires them to be effectively final to be captured, and the compiler will enforce that. Resource lookups still happen inside the click handlers, as before. That is harmless, because those calls already sat inside the handlers.

The same kind of edit has to be applied to the other exercise and pause activities so the codebase stays consistent. The sibling MainActivity6 variant and Pause_15 already follow this pattern, and MainActivity4 also inlines its fixed duration string. I should sweep the remaining screens for the same copy-then-use pattern, so that no half-cleaned files are left behind.

For testing, there is no behavioral change to assert beyond equivalence. An instrumentation test would click the exercise image and check that the launched DetailActivityClases intent carries "titulo", "desc", "gif" and "video" equal to the screen's exercise data. It would also trigger pause, skip and finish with a fake or spy TTS manager and check that initQueue gets the pausa string followed by the right exercise name. It should cover both voz enabled and disabled, and check that the share intent's EXTRA_TEXT still holds the same URL.